When joining a quiz room or loading its questions fails, the user is left sitting in the lobby with whatever question list was loaded before, and nothing tells them anything went wrong. They should be returned to the room details with a short message so they can try joining again.

Today `joinRoomAndLoadQuestions` resets `currentQuestionIdx` and `currentUserScore` to 0, then calls `joinRoomLobby` and ignores its result. It then loads questions and catches any exception only to print the stack trace. A rejected join therefore goes unnoticed. A failed load leaves `activeQuestions` holding its previous list while the screen stays on the lobby. `joinRoomLobby` appears to report success as a boolean, so I'll wrap it in `check` with a message naming `selectedRoomId`. That turns a rejected join into an exception the existing catch already handles, and both failure paths end up in one place. In that catch I'll set `currentScreen` to `ScreenState.ROOM_DETAILS` and show a short Toast. I prefer that to adding a retry control inside the lobby, because the room details screen already offers the join action.

Because retrying calls the join again, I still need to check the repository. The new comment says the entry charge is recorded once per user and room, and that needs confirming, or a retry could charge twice. The Toast also needs the main thread, which the caller's coroutine scope probably provides, but that's worth a look. Tests should cover three cases. If `joinRoomLobby` returns false, the screen should go back to room details and `activeQuestions` should stay untouched. If question loading throws, the result should be the same. A successful join should leave the screen as it is.